On the sign-up page, a form field has to keep its label visible above the text once someone types into it, and an empty field has to show its label. Without that, a filled form no longer says which value belongs to which field, such as first versus last name.

Today the validated text field, o1_2.Field, gives OutlinedTextField a plain Text for its label. It does not track focus and does not tell the label whether the field has text, so the label cannot change style once a value is entered. The field's label should come from FieldHintText, which takes the hint style while the field has focus or text. That means remembering a focused state, updating it through onFocusChanged on the field modifier, and passing focused, the current value, the label, a label-enabled switch and the changed flags. validatedTextField currently takes a placeholder Boolean where that switch belongs. It will pass labelEnabled through, and treat it as true when bit 1024 of defaults marks it as left at its default. The same treatment probably suits the checkout InputField and the reviews page.

The test should pin the visible texts, not styling. After the sign-up page opens and "Ann" is typed into the first field, the screen's texts should contain "First Name" and "Ann", showing the label survives a value. They should also contain "Last Name", showing an untouched empty field still shows its label. I use containsAll so the order and any extra texts don't matter, and put the texts in the failure message.